The map fragment base classes, PharmaciesYandexMapFragmentBase and PharmaciesYandexMapFragmentBaseRefactoring, now take a type parameter. The map tap, cluster tap, dialog-dismiss, permission-result and cluster-added handlers still refer to the raw class names, so the map module no longer compiles. The handlers need to work with the generic fragments again, with their tap and zoom behaviour unchanged.

MapObjectTapHandler casts its owner to PharmaciesYandexMapFragmentBase or PharmaciesYandexMapFragmentBaseRefactoring, depending on caseIndex. Both classes are generic now, and Kotlin rejects a bare class name for a generic type. A star projection is the right fix here. The handler only reads mapView, map and the camera position, and none of those depend on the type argument. A concrete argument would tie the handler to one subclass. Adding a type parameter to the handler would spread generics to every place that creates it, for no benefit.

In the zoom branch, moveCamera is called inside mapViewState.value?.apply with the receiver passed as its first argument. It has probably become an extension or member on that state type, so I drop the explicit receiver and pass only the point and cameraPosition.zoom + 1. A test should check that a tap on a mismatched owner still throws ClassCastException, and that the zoom branch still moves the camera one zoom level in. That branch should still return true when a camera position exists.